When the upgrade check cannot reach the server, for example when offline, the upgrade screen stays on its "checking" state indefinitely. The user never learns that the check is over. A failed check should end the checking state without claiming that the app and firmware are up to date. "Latest" should appear only when the server actually says so. We also want a test that reproduces an unreachable server and holds this behaviour.

In SenseUupGradeFragment, appReportError sets isLatest and moves on to checkFireWareUpgrade only when the error text is "latest". Any other app-check error, such as a connection failure, stops there, so the firmware check never runs. reportError hides ll_checking only when severity is 1 and the error is "latest", so a real failure leaves the spinner up. The cause is that both callbacks treat "latest" as the only way to finish. I'll make appReportError always continue to checkFireWareUpgrade. In reportError, any severity-1 report will hide ll_checking, and ll_checked becomes visible only when isLatest holds and the firmware error is also "latest". Otherwise ll_checked is set to GONE. I'm keeping the "latest" string test and moving it into the visibility decision rather than adding a separate failure callback. That keeps the change small and in the code that already owns these views. Reports with other severities probably keep their current handling and still need a look.

The test launches the main activity with a paired clip and opens DravaFenHelpSettingFragment. It points ServerUrl.PROPERTY at a local port where nothing listens, then clicks rl_app_upgrade, which probably leads to this fragment. It should wait for ll_checking to become GONE and then assert that ll_checked is GONE, so the check has ended without claiming "latest". The property has to be restored in a finally block so later tests still reach the real server.